The music data provider is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `comk` for a comparator, `patias` for a list of names, `ff` for a parent directory, `binder` for a directory-enter mode, and `arg0`/`arg1` in comparators. There are also small redundancies, such as a cast to Object that is not needed and a temporary variable that is returned straight away. The class should read clearly and use the same naming as its sibling video, photo and gallery providers, with exactly the same behaviour as today.

Right now the class works, but the names fight the reader. In `gotoDir` the `DIR_ENTER_MODE` parameter is called `binder`. The local holding the result of `getFeLogicFileComparator()` is `comk`, both in `sortResultIfNeeded` and in the factory method itself. The two nested comparators, `FeLogicFileLastModifiedComparator` and `MusicFileSizeComparator`, take `arg0` and `arg1`. `getContentsNames` builds a list called `patias`. `getParentLogicFile` puts the parent directory in `ff`. None of these names says what the thing is. The same cleanup is going through the other providers (`LocalVideoDataProvider`, `VideoDataProvider`, the gallery and photo providers), and there the parameters are becoming `path`/`mode`, the comparators `comparator`, and loop variables `kind`. So the goal here is consistency as well as readability.

I'll rename `binder` to `mode`, `comk` to `comparator`, `arg0`/`arg1` to `lhs`/`rhs`, `patias` to `names`, and `ff` to `parent`. The song comparator further down already uses `lhs`-style naming (`lhs_s`, `rhs_s`), so `lhs`/`rhs` fits the file better than something like `a`/`b`. In the inner `create(String filename, int len)` override the int is probably a mode rather than a length, so I'll call it `mode`. That method just returns false and never reads the argument, so the rename cannot change anything.

There are two small simplifications. In the name comparison, `res` holds the lowercase `compareTo` result and is returned on the next line, so I'll return the expression directly. In `getSinglePasteDataCopy` the `(Object)` cast on `files.get(pos)` is redundant, because the method already returns Object. Dropping the cast leaves the ternary with types `FeLogicFile` and null, which still widens to Object.

I'm deliberately leaving the logic alone, even where it invites changes. The `System.setProperty("java.util.Arrays.useLegacyMergeSort", "true")` call stays in `sortResultIfNeeded`, and the reverse-order branch on `getOrderMode()==1` is untouched. The last-modified comparator keeps starting from `result = -1` when either side is null. `getContentsNames` still has its duplicate `return` in both branches. The `else` without braces in `getFeLogicFileComparator` stays as well. Folding any of these into the rename would turn a zero-risk change into a behavioural one, and those deserve their own review.

Renaming a parameter is only safe if every use inside the body moves with it. I still need to read the rest of the `gotoDir` body and confirm it has no remaining reference to `binder`; otherwise the build breaks. The same check applies to the comparator bodies beyond the `lastModified()` and `length()` calls, and to the lines after `comk` in `getFeLogicFileComparator`. The `curShowNameType` assignments inside the branches don't depend on the renamed local. Because these are locals and parameters, no caller outside the class needs to change, and Java doesn't bind override parameters by name.

For testing, the main requirement is that the project compiles. Beyond that, existing behaviour around sorting is what I'd want pinned. Sorting by song, singer, album or name should go through `SongComparator`, last-modified through the date comparator, and size through the size comparator. Reverse order should still flip the result. `getContentsNames` should return file names in list order, and an empty list when `files` is null. `getSinglePasteDataCopy` should still return null for an empty list. A quick manual pass in the music view, switching sort modes and order, would confirm that nothing moved.